Both alarm-cancel helpers in LocalPushHelper, one for the 15-day and one for the 7-day local push, branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Both branches build the PendingIntent the same way, so the check does nothing and makes a reader think older Android versions get different flags. I want the cancel paths written plainly so it is obvious they find the alarm the scheduler set, on every OS version, with no change in behaviour.

Right now each cancel method creates a bare Intent aimed at LocalPushReceiver and fetches a broadcast PendingIntent with the application context, the matching request code (LOCAL_PUSH_15DAYS or LOCAL_PUSH_7DAYS) and PendingIntent.FLAG_IMMUTABLE. It then passes that PendingIntent to alarmManager.cancel. The only branch is on SDK_INT >= S, and both sides make the identical call with identical flags. So the if/else cannot change what happens and only misleads. I plan to replace each branch with a single assignment that keeps the same arguments.

I could instead give the pre-S branch different flags, such as dropping FLAG_IMMUTABLE. I am not doing that. Cancelling depends on the PendingIntent matching the one the scheduler registered. As the existing comment says, that matching ignores extras and relies on the component and the request code. Changing flags here is not part of this cleanup and could only add risk. FLAG_IMMUTABLE exists from API 23, so the single path needs the same minimum SDK support it already relies on. Keeping the call identical keeps that exactly as it is.

The `Build` import may now be unused in this file, so I need to check whether anything else here still uses it before dropping it. The schedule methods probably also build PendingIntents, and I should look at whether they have the same pointless branch. If there is a test, it should schedule the 15-day and 7-day alarms, call each cancel method, and assert that the alarm with that request code is gone. With a mocked AlarmManager, it can instead check that cancel receives a PendingIntent equal to the scheduled one.